The per-message boolean array on the message folder is named `draftFlags`, but it actually records whether a message has an attachment, taken from the `x-has-attach` header. The name misleads anyone reading the icon selection in the file browser or the mail loading code. It should be renamed to say what it means, with no change in behaviour.

In `MailController` the array is filled from the `x-has-attach` header. A value starting with "y" or "t", or equal to "1", counts as true. In `FileBrowserScreen` the same array picks within the icon pair 1049285/1049280 or 1049286/1049281, the pair depending on whether `shortValues[index]` is 1 or 3. Nothing about drafts is involved, so `draftFlags` is simply a wrong name. A reader could easily think it tracks the IMAP \Draft flag. Renaming it to `attachmentFlags` fixes that. I prefer a plain rename over adding a second field, because keeping both would leave two arrays to allocate, shift and reset.

Every use has to change together. That means the field declaration, the allocation next to `dates`, the `shiftBooleans` call and the reset to false in `MessageFolder`, the assignment in `MailController`, and both icon branches here. I still need to search the rest of the project for any other reader of `draftFlags`. The existing tests only need to confirm that the code compiles and that icon selection is the same as before.